There is no way to find out which products currently use a given grade, meaning a products' attribute grid template. Screens that manage grades, or that attach a grade to a product, need that list so they can check usage before changing or reusing a grade.

ProdutoService already wraps repository lookups such as findAllByEmpresa, where each service method simply delegates to getRepository(). Nothing lets a caller ask which products are tied to a Grade. The link between product and grade lives on GradeProduto, not on Produto. So the query has to select g.produto from GradeProduto where the grade matches and the grid is active. That belongs in the repository implementation, next to the other JPQL. I'm adding findAllByGrade to the ProdutoRepository interface and its implementation, and the service only forwards to it, in the same pattern as findAllByEmpresa.

One edge to note: the query filters on g.ativa but not on p.ativo, unlike findAllByEmpresa. Inactive products with an active grid would still come back. Callers should probably be checked for whether that matters. A test should pin down that only products with an active GradeProduto for that grade are returned.